When loading a saved playlist fails, the playlist manager leaves its status at LOADING and returns nothing, the same as when the load is cancelled. Callers cannot tell a failed read from a cancellation. A failed load should report ERROR_LOADING so callers can react to it.

Right now, after `loader.load(this, filename)`, the only branch that acts is the one taken when the load is neither cancelled nor failed. That branch sets FRESH or STALE. In every other case nothing is set, so a failed load keeps the LOADING status. The comment above the check even says this outright for both cancel and failure. Anything further on that treats LOADING as "the caller should check for cancellation" will misread a failure. I want a failure to set ERROR_LOADING while a cancel keeps its current behaviour.

The least invasive fix is an else branch that checks `loader.isFailed()` and sets ERROR_LOADING. A cancelled load still falls through with LOADING, and the success path stays as it is. If a loader reports both cancelled and failed, it now ends in ERROR_LOADING, which seems acceptable. The comment should then talk only about cancellation. The sibling playlist managers need the same fix. A test should check that a failed load ends in ERROR_LOADING and a cancelled one stays LOADING.